The class that holds a user's activity settings is named `Activity2`. The name is unclear and reads like a leftover duplicate, so call sites are hard to understand. I want it given a descriptive name everywhere it is used, with no change in behaviour.

Code across the app reaches the per-activity settings type through `Activity2`. It appears in the static entry points (`init`, `release`, `getSelected`, `setSelectedActivity`, `addIntervalActivities`, `addPresetActivities`, the rebuild flags) and as a field, parameter or local variable type in the processors, status items and views. In the support screen's case 4, each rebuild flag is set and then its add method is called. The comment there says case 5 follows the same order. The name says nothing about what the class represents, so I am renaming it to `UserActivity`. A wrapper or alias would leave two names for the same thing, so I am not adding one.

This is a pure rename. Every reference has to move together, including tests such as `AnnouncementsTest` and `RecordingApp`. Case 5 probably needs the same edit, and I still need to check string-based or reflective uses. The flag-before-add order in case 4 and the init/defaults sequence in the application class must stay exactly as they are. The existing tests should pass unchanged apart from the type name. The key one is the pace-target alert test that loads activity 1 by id.